The Spanish resource bundle for the editor is broken in two ways. When the editor runs in the Spanish locale, the menu bar, the tool bar and the File menu are wrong or missing entries, because their layout strings were translated as if they were display text. Also, the "save before opening" prompt ends with two stray characters after the question mark. Spanish users should see the same menus and tool bar buttons as everyone else, with Spanish labels, and a clean prompt. Keep the existing Spanish wording for labels, tooltips and messages.

In this bundle, MENU_BAR, SIMPLE_MENU_BAR, TOOL_BAR, SIMPLE_TOOL_BAR and File are not user-visible text. They are space-separated lists of item keys, with "-" as a separator. The code probably splits each list and looks up per-item keys such as FileLabel, OpenDlgLabel, OpenDlgImage, NewEditorTooltip and CloseTooltip. Someone translated those key lists, so they now read "Archivo Editar Buscar…", "Guardar Cerrar", "Cortar Copiar Pegar" and even "Guardar como". The items they name have no Label, Image or Tooltip keys, and "Guardar como" turns into two bogus tokens. The keys that do exist are named in English: FileLabel, OpenDlgLabel, CloseTooltip. In the same list, NewEditor, OpenDlg, FindDlg and GotoDlg were left untouched, which shows the names were never meant to be translated.

The fix is to put the identifier lists back to their English tokens: File Edit Search Tools Help; Edit Search Tools; NewEditor OpenDlg Save Close - Cut Copy Paste - FindDlg GotoDlg; the matching simple toolbar; and NewEditor OpenDlg Close - Save SaveAsDlg - Exit. I restore tokens only and leave the Spanish *Label and *Tooltip values alone, since those are where translation belongs. Renaming the keys to Spanish would break the shared lookup code and every other locale, so that is not an option. Separately, SAVE_DOCBEFOREOPEN_QUERY ends with stray "O\u00fb" after the question mark. I drop those characters and keep the rest of the message.

Before settling on the exact tokens, I still need to check the base bundle and confirm that Save, Close, Cut, Copy, Paste and Exit are the identifiers other locales use. I also need to confirm that each one has a Spanish Label entry further down this file. A useful test loads the es bundle and checks that every token in these lists, except "-", resolves to a Label key. Comparing the token lists with the default bundle's would catch this kind of drift in the future.